When resources.pak is missing from the classpath, loading images breaks, even images that have a plain png of their own. Without the pack, such images, for example "bomba", should still load from their png. That makes the pack optional rather than a hard requirement.

Today SpriteSheet's index setup opens "/resources.pak" with getResourceAsStream and wraps the result straight into a DataInputStream, then reads the image count with readShort. When the pack is absent the stream is null, so the read fails and the names index is never filled in. I will make a null stream leave names as an empty array and return early. The lookup then finds no packed entries and should fall back to the plain png. Doing the check at the point where the stream is opened keeps every caller as it is. Wrapping each later read would be clumsier. I still need to check that the fallback path copes with an empty names array.

For the test, I move the pack aside by renaming it and reset the private static names field by reflection so the index is built again. I then assert that SpriteSheet.load("bomba") is not null. The finally block renames the pack back and clears names again, and the test holds the Game.class lock. The test calls Emulator.start(), which currently launches Headless every time it is called. It needs to return early when Game.gameInstance is already set, so several tests can share one running game.